When a recovery log holds several begin/end sequences, parsing currently mixes them. An end line from an earlier sequence still counts once a new begin appears. A reset that follows an update can also still be reported as an update. Each begin should start a fresh sequence, so the update and reset times come only from their own sequence.

Today parseRecoveryLog sets findUpdate or findReset when it meets a begin line, and it sets findEnd once an end is found, but it never clears any of these flags within a file. So after the first begin and end, every later timed end line can raise the stored time, whatever sequence it belongs to. A reset begin that comes after an update leaves findUpdate true, so the reset's times are probably read as update times. The fix is to clear findEnd on every begin line, because an earlier end belongs to the earlier sequence. A reset begin must also clear findUpdate. I keep the branch order: a begin that has both an update key and wipe_data matches the update key first and stays an update.

The time-reading loop further down the same class has the same flaw, with needReadTime and needAnalysisUpdate in place of findEnd and findUpdate. It needs the matching reset there, and its comment and the javadoc should drop the claim that the flags are never cleared. The max-only replacement inside a sequence and the shared static maximum across files stay the same. A test should cover an update followed by a reset in one file and check that the reset's end does not count as an update time. A second test should check that a begin whose end has not come yet gives no time from an end line that came before it.